When the Facebook interstitial adapter is asked to load a second time, the listener never hears whether that load succeeded or failed. Only the first load ever reports an outcome. Each load on the same adapter should report its own success or error, so that callers can reload and react correctly.

FacebookInterstitialAdapter keeps a boolean, loadCallbackSent, so that only the first of onAdLoaded or onError reaches the listener. The field comment states it plainly: nothing in the class resets the flag. The first outcome sets it, and every later outcome is swallowed. A caller that calls loadAd() again on the same adapter, for example after showing an ad, waits forever for a result.

The fix is to clear loadCallbackSent inside loadAd(), just before interstitialAd.loadAd(). That keeps the per-load dedup between onAdLoaded and onError and restores reporting for each new load. I reset it only in the non-null branch. When interstitialAd is null, no load starts and no callback is expected, so the flag can stay as it is. I also update the field comment to say the guard works per load and that loadAd() resets it.

A test should load, get onAdLoaded, load again, and assert that the listener receives the second outcome. It should also assert that within one load, a second callback is still suppressed.